When the gift panel fragment becomes visible again, it always refreshes the gift page, even if the baok page is the one the user is looking at. The page the user is actually viewing should get its show refresh, so that page's content is current.

Right now onHiddenChanged, on becoming unhidden, calls onShow on mGiftPageFragment whenever it is non-null. It only reaches mBaokPageFragment when the gift page was never created. So once both child pages exist, the gift page always wins, even when it is hidden and the baok page is showing. The visible page then never gets its onShow, and a hidden page does work for nothing. The existing comment says this outright.

I'll keep the same if/else chain but require that each child is not hidden before calling its onShow. Each fragment's isHidden() reflects the hide/show state, so this picks the visible one. If neither is visible, nothing is called. That case is probably fine, but it is worth checking how the page switch toggles them. I also need to fix the comment. A test should cover a panel with both pages and the baok page shown, then hide and unhide the panel, and confirm that only the baok page gets onShow. A matching test should cover the gift page.